The purchase result handler stores its two state holders under an unclear type name, F.c0_2, so readers can't tell they are Compose mutable state. It should use the standard Compose state type so it matches the other pages and state-passing code.

Right now PurchaseResultHandler keeps purchaseState and resultState typed as F.c0_2. It takes them in its constructor and copies purchaseState into a local of the same type inside the handler. The name says nothing. The surrounding code treats these values as Compose mutable state with getValue and setValue, so the honest type is androidx.compose.runtime.MutableState. I'll add that import and change the two fields, the constructor parameters and the local. The body logic stays as it is, because this is a type rename only and not a behaviour change.

I'm not adding a wrapper or alias around F.c0_2. ActionTask, UpdateCheckContent and FeedbackScreenContent are moving to MutableState in the same pass. Every caller that builds this handler must now pass MutableState instances, so the construction sites still need a check. Any remaining casts to F.c0_2 in files not yet converted also need a look, or they will fail to compile or fail at runtime. A test should confirm that the handler still writes the same values into both states for a successful result and for a failed one.